In the FeedBack activity, the field that holds the back arrow is named `imgbackbtn`. That name is hard to read and doesn't match the camelCase naming used for the other views. It should get a clear, conventional name, and the screen should behave exactly as it does now.

In FeedBack, onCreate looks up the back arrow with findViewById(R.id.backBtn) and stores it in a private ImageView field called imgbackbtn. It then attaches a click listener that calls finish(). The other view fields, such as titleInput, feedbackInput and ageNote, use descriptive camelCase names, so imgbackbtn is the odd one out. I'll rename it to backButton. I'll keep the ImageView type and the R.id.backBtn lookup, so the layout file doesn't need to change.

This is a pure rename. The field declaration, the assignment in onCreate and the setOnClickListener call all have to change together, or the code won't compile. The field is private, so no other class can refer to it. I'll still search the file for any other use of imgbackbtn. Behaviour stays the same. A test only needs to check that tapping the back view still finishes the activity.